When a download is confirmed in the download tip popup, the app only builds the download request from the URL. It skips the rest of the download flow, including any permission handling. Confirming should run the full download path, so the request and permission steps happen before the download begins.

Today `onDownloadStart` reuses a single `DownloadTipPopup` and calls `setData` with the URL and two click handlers. The confirm handler calls `createResourceRequest(url)` and then dismisses the popup. That handler only receives the URL. The user agent, content disposition, mimetype and content length all reach `onDownloadStart`, but none of them are passed on, and the permission flow never runs. I will route confirmation through an internal method that takes all five arguments, `onDownloadStartInternal`. That method holds the request-building and permission steps, and `onDownloadStart` keeps only the popup.

I considered adding the permission check inside the click handler. I prefer to keep the handler thin and put the logic in one place. The popup is reused, so each `setData` call has to capture the current download's arguments, not stale ones from an earlier download. I'll update the comment in `onDownloadStart` so it says confirming runs the stored request and permission flow. Whether `createResourceRequest` still has other callers needs a look. A test should check that confirming passes the full set of arguments for the latest download and that the permission flow is triggered.